The VPN screens instrumented test class mixes two WireGuard scenarios (pasting a config, and scanning a QR picture into the add-config field) in with the L2TP form tests. The WireGuard ones need real key generation and a fake camera app, which drags the WireGuard crypto stack and camera setup into a class otherwise about L2TP. I want this class to hold only the L2TP screen checks, with the WireGuard paste and QR tests gone and no leftover helpers or imports, so it stays focused and compiles cleanly.

Right now VpnScreensTest builds a `config` string at construction time. It calls `KeyPair()` twice to fill in a real private key and a peer public key, with endpoint `wg.example:51820`. Two tests use it. `pastedConfigShowsInWireGuardTabAndBrokenOneIsRefused` flips a `mutableStateOf` flag to move from `AddConfigScreen` to `VpnScreen`. It types a broken config, expects "Некорректная конфигурация", replaces the text with the valid config, then expects "wg.example" on screen and a single profile of that name in `SecretStore`. `decodedQrPictureEndsInAddConfigField` swaps between `QrScannerScreen` and `AddConfigScreen`, feeds a QR picture through `FakeCameraApp.pictureOfQr`, and asserts that a text field holds exactly `config`.

These tests are what tie this class to the WireGuard crypto library, to a camera stub, and to Compose state handling in the test body. The rest of the class is the L2TP form test plus an `@After` that calls `L2tpState.idle()`, and none of that needs any of those pieces. Because `config` is a property initializer, every test in the class generates keys, even the L2TP one.

I could mark the two tests `@Ignore`, but the `KeyPair` calls, the `FakeCameraApp` import and the state imports would stay, and so would the coupling. So I am deleting both tests outright, along with the `config` property. The `app`, `viewModel` and `resetTunnelState` members stay, since the L2TP test still depends on them.

The imports need care. Once the tests are gone, `getValue`, `mutableStateOf`, `setValue`, `hasSetTextAction`, `hasText`, `performTextReplacement`, `KeyPair` and `FakeCameraApp` have no users, so they go. Others look similar but must stay because the remaining L2TP test probably uses them: `performTextInput`, `performScrollTo`, `performClick`, `assertEquals`, `SecretStore`, `isToggleable`, `onAllNodesWithText`, `L2tpProfile` and `SplitTunnelSettings`. I will check each one against the L2TP test body rather than assume. `DeviceRule` and `TestActivityRule` also stay, since the compose rule and device setup are not changing.

Outside this file, `FakeCameraApp` may now have no users. Whether it should be deleted, and whether paste-config and QR-scan coverage exists or should live in a dedicated WireGuard test class, still needs a look. Neither is part of this change, and I'm not touching other files. I also won't touch `AddConfigScreen` or `QrScannerScreen` themselves.

For verification, the class has to compile without the wireguard crypto import. The remaining L2TP test, `l2tpFormSavesAndRefusesAnEmptyServerAndConnectWantsASavedProfile`, must still pass unchanged. That confirms the retained rules, the lazy `viewModel` and the `@After` reset are enough on their own. No new assertions are needed, because the goal is narrowing scope, not changing behaviour.